The Google map location picker has several bugs. When the API client is already connected, the current location is never set up. Moving the map only north or south does not update the marker or the address. Any connection failure just retries at once, so the user never gets a way to fix it. Location updates overwrite an address the user has already chosen. If the map snapshot cannot be saved, the spinner never stops. The address list drops its last lines. A missing country code crashes the picker. I want all of these fixed.

The map setup code only calls apiClient.connect() when the client is not connected. If it is already connected, for example when the map becomes ready after the connection, onConnected never runs again, so location setup is skipped. I'll call onConnected(null) directly in that branch. onConnected can now run before the map exists, so it needs an early return when map is null. The null bundle is fine there as long as nothing in the method reads it, which is worth checking.

The camera idle listener is meant to react whenever the target moves. Its condition compares lastCameraTarget.longitude against the current longitude twice, joined with &&, so a purely latitudinal pan is ignored. The intent is clearly "latitude or longitude changed", so I'll compare both and join them with ||, and fix the comment to match. Exact double inequality is kept. A tiny jitter will re-geocode, but that was already true for longitude.

onConnectionFailed calls connect() on every failure, which can loop and never surfaces the problem. The standard handling is to call startResolutionForResult when the result has a resolution. Otherwise I show the GoogleApiAvailability error dialog, with a null check because it can return null. I'll use request code 1001 and guard with a pendingResolution flag so repeated failures don't stack resolution activities. If sending the intent fails, I clear the flag and fall back to connect(). This needs imports for IntentSender, Dialog and GoogleApiAvailability and a boolean field. Something probably also has to reset pendingResolution and reconnect when the 1001 result arrives in onActivityResult. That still needs a look, because otherwise the flag stays true after one resolution.

onLocationChanged reverse-geocodes every fix, which can replace the address the user picked by panning. I'll only geocode while lastCameraTarget is null, meaning before any camera target has been handled.

In the snapshot callback, if saveBitmap returns null or the file doesn't exist, nothing else happens and the spinner started before the snapshot keeps running. I'll hide progressView, cancel rotateAnimation if it is set, and toast R.string.booking_finish_failed. That string resource has to exist. In saveBitmap, compress and flush can throw before close, which leaks the stream, so I'll wrap them in try/finally. I won't restructure the outer error handling.

The address loop runs while i < addressMaxLine - 1. getMaxAddressLineIndex is an inclusive index, so this skips the last two lines, and a single-line address (index 0) gets nothing at all. It should run to i <= addressMaxLine. When the index is -1, the loop adds nothing and the existing size check handles it. Both country code comparisons call equals on a value that may be null, so I'll flip them to "179".equals(...).

Tests should check several things. With a connected client, the location setup runs once the map is ready. A latitude-only pan triggers a clear and a re-geocode. A single-line address gives one entry. A null country code sets location type 0. A failed snapshot save hides the progress view. A resolvable failure launches resolution once, even if failures repeat.